Some local variables and parameters have vague names. One is `imp`, which holds the string-to-SAX parser in the XSLT extension parse method. Others are names like `param1` and `returnClass`. Readers have to work out what each one holds. The names should say what each value is, and behaviour must stay exactly the same.

In the XSLT extension method, `imp` holds the object built by reflection from `parserClass`. A bare class name gets the package prefix prepended first, and the object is cast to `IStringToSAXParser`. The method then uses it to apply each comma-separated option from `parserOptions`. A `name=value` token is split at the first `=`, and a token without one gets an empty value. Last, it parses `source` into a `Sax2DomFragment`. The name `imp` suggests "implementation" at best and says nothing about the object's role. I'll rename it to `parser`.

This is a pure rename inside one method, so its three uses (both `setOption` calls and the `parse` call) have to change together. Nothing else in the method changes. The same cleanup goes through other files, such as `param1` becoming `value` in `runSetter` and `returnClass` becoming `propertyType` in `getSetter`. No new test is needed. Existing tests of option parsing and fragment parsing should still pass unchanged.